Three failure paths in the HTTP invoke service behave badly. When a registered app has no context path, the URL substitution uses the blank value itself. A null path likely fails outright, and a whitespace-only one leaves spaces in the URL. When the HTTP reply cannot be parsed into a result object, the caller gets only a generic exception error instead of a clear "response could not be parsed" error. When the sign on a reply fails verification, the failure is only logged and the unverified payload is still handed to the caller. Each case should give a clean URL or a specific, meaningful error.

Right now the `{contextPath}/` placeholder is replaced with `getContextPath() + "/"` when the path is not blank. Otherwise it is replaced with `getContextPath()` itself. If that value is null, `String.replace` with a null replacement probably throws. If it is whitespace, the whitespace ends up in the URL. The comment claims the blank case yields `host:port/laserDirect/...`, and that only holds for an empty string. The fix is to substitute `""` in the blank branch, so null, empty and whitespace all collapse the segment. I'm keeping the `StringUtils.isNotBlank` test as is, so a non-blank path still gets its trailing slash.

In the response handling, `jrb` can be null when parsing fails. The current else branch then calls `jrb.getErrorCode()`. Per the existing comment, the exception is reported as the generic ".ex" error, which hides the real cause. I'll add an explicit `null == jrb` branch before the final else. It sets `sys_code + ".rsp"` with the message "返回解析失败". The success branch stays the same, and the final else still copies `jrb`'s own error code and message. I prefer an explicit check over relying on the catch, because the catch also swallows unrelated failures.

In `securityDecoder`, a failed `AuthUtil.returnAuthCheck` currently just logs and returns, so `outMessage` keeps the unverified object. I'll clear `reObj`, set `sys_code + ".sign"`, and set "验签失败". The missing-sign path stays log-only, and the doc comment needs updating to say so. I still need to check whether callers of `securityDecoder` read the error code after a call that otherwise looks successful. Tests should cover several things. A null, empty or whitespace context path should produce a URL with no stray characters or doubled slash. An unparseable body should yield the ".rsp" error. A bad sign should yield a null `reObj` with the ".sign" error. A reply with no sign at all should keep its payload.